The view-resizing code in the day and image adapters wraps integer divisions in `(int)` casts that do nothing. They suggest float math that isn't happening and draw redundant-cast warnings. The casts should go, and the sizes must stay exactly the same.

In `resizeViews`, the progress ring, icon and chart heights and widths come from `cellWidth` or `cellHeight` divided by 5 or 4, and each result is wrapped in `(int)`. The method's doc comment already calls this integer division: a 120-wide cell gives a 24 px ring and a 120/4 + 40 = 70 px chart. So the operands are probably already `int`, and the cast only restates the type. That misleads readers into thinking a fractional value is being truncated. Dropping the cast leaves precedence unchanged, because `cellWidth / 4 + 40` still divides before adding.

The same cleanup applies to `resizeImage` in `ImageAdapter`, which divides `itemHeight` and `itemWidth` by 5. I still need to confirm that those fields are `int`. If any field were a float, the assignment into the layout params would stop compiling, so the compiler catches that case. A test can pin the sizes to the documented 120-wide example: ring 24 and chart 70.